The SFP screen shows several decoded values wrongly. When byte 12 of page A0h is 0xFF, the extended signalling rate prints byte 66 as a raw MBd figure instead of in 250 MBd steps. The rate range is only treated as symmetric when byte 67 itself is 0xFF, not when byte 12 is. Calibration slopes come out far too large, and calibration offsets can never be negative. The screen should decode these fields the way the module standard defines them, so that fast modules and externally calibrated modules report correct numbers.

Today getExtendedRate returns temp2 followed by " MBd" when adr50[12] is 0xFF. That field counts in 250 MBd units, so 104 should read 26000 MBd, not 104 MBd. The fix is to multiply by 250 and keep the existing suffix. getRateRange has a related fault: it keys on byte 67 itself being 0xFF, a value that means nothing special. The real switch is the same byte 12 test. When byte 12 is 0xFF, byte 67 is a ± range around the byte 66 rate. Otherwise it stays a margin below nominal, and the else branch I leave alone. Using the same condition in both methods keeps them consistent.

In page A2h, getSlope treats the 16-bit word as an integer divided by 10, so 0x0100 gives 25.6. The slope is really unsigned fixed point with the binary point between the two bytes, so 0x0100 must give 1.0. The class already has calSlope, which divides by 256. Calling it is better than repeating the arithmetic inline, and it drops the comment that says calSlope is unused. getOffset assembles an unsigned value from 0 to 65535, but the offsets are two's-complement. Casting the assembled int to short before it widens to double gives the range -32768 to 32767. Callers of getISlope, getIOffset and the other wrappers probably need no change, but their uses in calibration still need a look, since values will now shift a lot.

A test should build a page with byte 12 set to 0xFF, byte 66 set to 104 and byte 67 set to 5, with valid check codes, and expect "26000 MBd" and "+-5%". Slope tests should check that 0x0100 gives 1.0, and offset tests that 0xFFFF gives -1.